The address-link-to-administration manager builds its SQL with the table aliases "tiers" and "tAdmin" typed out as bare strings in several places: field list, FROM clause, WHERE clause, the administration grouping columns and the default ORDER BY. The entity class TIPAvsAdrLienAdmin already defines these aliases as shared constants. If either side changes an alias, the queries break in ways that are hard to trace. The manager should take both aliases from that single shared definition, and the generated SQL should stay exactly as it is today.

Right now TIPAvsAdrLienAdminManager sets a local variable `tiers` to the literal "tiers" at the top of `_getFields`, `_getFrom` and `_getWhere`. `getOrderByDefault` doesn't use a variable at all: it writes "tiers" three times to order by HTLDE1, HTLDE2 and HTITIE. The administration tiers row goes through the same pattern with "tAdmin". In `_getFrom`, TITIERP is left-outer-joined under that alias on HTITIE against the admin table. Further down, the block that keeps one row per administration appends "tAdmin".HTLDE1 and "tAdmin".HTLDE2 next to the admin's HBCADM and the compo tiers PSPY.

The problem is that the same alias names are spelled out independently in two places. `TIPAvsAdrLienAdmin` already has `ALIAS_TABLE_TIERS` and `ALIAS_TABLE_TIERS_ADMIN`, and those probably exist because the entity relies on the same aliases when it deals with the query's columns. Nothing ties the manager's literals to those constants. A rename on one side would compile cleanly and then fail at runtime, or quietly join against the wrong alias.

I'll point every alias use in the manager at the entity's constants. One option is a private constant in the manager, or just reusing the local `tiers` variable more widely. Either way there would still be two definitions, and the drift problem would remain. The entity is the natural owner because the aliases describe the shape of the rows it maps. `getOrderByDefault` and the grouping block have no local variable today, so they'll reference the constants directly.

The key edge case is that the constant values have to match the current literals exactly, "tiers" and "tAdmin", including case. If they don't, the alias declared in FROM and the alias used in SELECT, WHERE, GROUP BY or ORDER BY could disagree, or the SQL could change for every caller. I need to check the constant definitions before relying on them. These aliases also differ from the real table names: they are never prefixed with `_getCollection()`. So I must not prefix them now, while `tiersList` stays collection-qualified as it is today.

The names TIAADRP, TIADREP, TILOCAP and the other physical table names stay as literals. They are table names rather than aliases, and moving them would be a separate cleanup. I also need to sweep the rest of the manager for any leftover "tiers" or "tAdmin" string that should become a constant. A subquery or other SQL builder that was missed would leave a mixed state. A quick search will settle that.

A test should pin down that the SQL from `_getFields`, `_getFrom`, `_getWhere` and the default ordering is character-for-character identical to what it produces now. It should cover both the default ordering and the path that groups per administration, so the "tAdmin" join and its HTLDE1/HTLDE2 columns are exercised. Ideally a second assertion checks that the alias in the FROM clause equals the entity constants. That way a future rename on either side fails the test instead of failing in production.